The report popup in OtherVideoFragment takes its background from a bare hex literal, 0x000000. A reader cannot tell what colour is meant. The code should state plainly that the popup background is transparent, so the intent is obvious and matches the named-colour style used elsewhere in the app.

The report popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable background so that setOutsideTouchable can dismiss it on an outside tap. The background is the literal 0x000000, which has zero alpha, so it is already fully transparent. But it reads like "black", and someone could "fix" it to 0xff000000 and break the look. Color.TRANSPARENT is the same value (zero) under an explicit name. I'll use it and import android.graphics.Color.

Behaviour should not change at all. The popup keeps a non-null background, so outside-touch dismissal and back-key handling work as before, and nothing new is drawn behind the view. The fragments that show a no-data view are moving from 0xffffffff to Color.WHITE, so this keeps the code style consistent. There is no logic to unit-test. A manual check that the report popup still looks the same and dismisses on an outside tap is enough.